Several Robolectric fragment tests each define their own private helper for letting the main looper settle. The copies differ in repeat count and step length. The tests should share one common way to settle the looper, so the behaviour stays consistent and the duplication goes away.

The read screen's test has a private settle that runs the main looper ten times, each time moving the clock 400 ms with idleFor and then sleeping 50 ms. The bookshelf test does the same five times. The detail test does it twelve times with 300 ms steps, and the search test has its own ten-by-400 copy. These are the same idea written four ways. Launch already holds the shared helpers runIntoMain and idle, so that is where one settle belongs, next to idle. I will use the ten repetitions of 400 ms plus a 50 ms sleep, which is what this file already uses.

Each test file then drops its private copy and imports Launch.Companion.settle. It also drops imports it no longer needs, such as Duration here. The Looper and shadowOf imports in this file stay, because readyEngine and other code probably still use shadowOf. Bookshelf gets twice as much settling and detail a different step length, so those suites need a rerun to confirm their timing-sensitive assertions still pass.